The scale view model no longer fits the scale repository and scale manager it depends on. Those now expose their scale lists and models through accessor functions and return read-only lists. The unit type is now `UoM`, and weight events report `numberOfDecimalPlaces`. The status and device-state live data now carry non-null values. As a result the view model fails to build, and the screens that list paired scales, show connection state and display weight readings are blocked. The view model should work against the current API and keep its existing behaviour.

Today `ScaleViewModel` reads `scaleModels`, `scaleSummaries`, `allScales`, `activeScaleSummaries`, `scaleList` and `activeScales` as properties on `scaleRepository`. It types the unit fields as `UnitOfMeasure` and reads `content` on each weight live-data item. It passes `scaleEvent.decimalPlaces` into `WeightPrice`. None of these names match the dependencies any more. The repository offers functions such as `getScaleSummaries()` and `getActiveScales()`, and the event payload comes from `getContent()`. The decimal count is `numberOfDecimalPlaces`, and the unit type is `UoM`. The cause is purely the API shift, so the work is adapting call sites, not changing logic.

I could add properties or extensions on the repository that mimic the old names. That would hide the real API and add a second way to reach the same data, so I call the functions directly. The repository now returns read-only lists, so I change `devices`, `scales`, `deviceList` and `scaleList` to `List` rather than `MutableList`. Keeping `MutableList` would need a copy or a cast and would suggest callers may mutate repository data. `statusLiveData` and `deviceStateLiveData` become `MutableLiveData<ConnectionState2>?` and `MutableLiveData<ScaleDevice>?` to match what `scaleManager` exposes. The nullable outer type stays, because the manager itself may be absent.

There are some edge cases. `connectFirstScale` used a safe call on `activeScales`. The new function returns a non-null list, so I drop the `?.` and rely on `firstOrNull()` to return early when nothing is active. Callers that observed the live data expecting nullable values need a look, though they should still compile. Any code that mutated the lists returned by `devices` or `scaleList` needs checking too. The `Scale` entity is gaining a `scaleDevice` view and a `fromScaleDevice` factory. Those probably serve other call sites that move between scan results and stored scales, and I should check those sites as well.

A test should check that `computeReading` still passes the event's weight, unit and `numberOfDecimalPlaces` into `WeightPrice` and sets `netWeight`. It should also check that the list properties mirror the repository results. Finally, `connectFirstScale` should do nothing when there are no active scales.